Some screens still fetch data, such as the ranked movie list, through the old `httprequest` package's `HttpApiServiceProvider`. Everything else uses the provider in the `http` package. Every caller should use that single `http` provider so API access goes one way and the duplicate can eventually go.

Right now `getMovies()` in MainExploreFragment calls `com.alrolio.tv.httprequest.HttpApiServiceProvider` for `getRankTypeMovie(10086, page, pageSize)`. Its Javadoc even says it uses a different provider from the rest of the class. The other callers have the same split. DiscoverActivity's `getRankMovie()` and `refreshMovie()` use the fully qualified `httprequest` name, and several other classes import it while taking `ApiResultCallBack` from `http`. The fix is to point every one of them at `com.alrolio.tv.http.HttpApiServiceProvider`.

I'll keep the fully qualified reference in this fragment rather than adding an import, which keeps the edit small. I'll also drop the now-false sentence from the Javadoc. This assumes the `http` provider's `provideApiService()` returns a service with the same `getRankTypeMovie(int, int, int)` signature and an `Observable` that works with `RxUtil.netWorkSchedules()` and `ApiResultCallBack`. That still needs a check, and so does whether both providers use the same base URL and interceptors.

I also need to search for any remaining `httprequest` references before the package can go. A test should confirm the ranked list still appends a page after the existing items.